The dispatching callback classes name their single invoke parameter `p1`, which says nothing about what it holds. Readers have to infer its meaning from the casts inside each branch. Give it a descriptive name, consistently across these callbacks, without changing any behaviour.

In MultiCallback, invoke takes one untyped value called `p1` and casts it per `kind`. Branch 0 treats it as a FilterController.FilterItem to update, and branch 4 treats it as a Response<*>. The same vague name appears in ResponseCallback, ResponseHandler and RequestCallback. In RequestCallback it is even written into the KDoc. I'll rename it to `arg` everywhere it is used. That is a neutral name that fits every branch, because the value's type depends on the discriminator, so no type-specific name like `response` would be correct for all of them. Callers pass the argument positionally through the Function1 interface, so the rename can't break them. Kotlin only warns when an override's parameter name differs from the supertype's.

I need to catch every reference in each branch and in the docs. A missed `p1` in code fails to compile, so the compiler confirms completeness for the code but not for the docs. The casts, branch logic and return values stay exactly the same. Existing tests should pass unchanged, and no new behaviour needs pinning.